In the decoration store screen, loading the user's info and playing a decoration's SVGA effect go through methods with unclear one-letter names, `e(...)` and `b(...)`. Nobody can tell what these calls do without digging. They should read as the standard RxJava and SVGA player calls, with no change in behaviour.

Today the activity calls `UserModel.get().getUserInfo(userId).e(new DecorationUserInfoConsumer(this))` and, in `playEffect`, `svgaParser.b(url, new SvgaLoadCallback(this))`. From how they are used, the first hands a consumer to the stream, which is a subscribe. The second hands a URL and a load callback to the parser, which is a parse. I'll call `subscribe` and `parse` by those names. The same renaming is going into `GiftV2View`, `MonsterHuntingSvgaManager` and `UserMatchActivity`, so the codebase ends up on one vocabulary. I don't want to add a wrapper around these calls. The readable methods are what the callbacks are written against, and a wrapper would only add another layer of naming.

Nothing else changes. The return value of `subscribe` is still ignored, as it is today. The `try/catch` around `new URL(path)` still swallows malformed paths. I still need to check that the `SVGAParser` and `Observable` types in use really expose `parse(URL, callback)` and `subscribe(Consumer)`. A test should pin down that opening the store still hands the fetched user info to `DecorationUserInfoConsumer`. It should also check that a valid effect URL reaches `SvgaLoadCallback`, and that a malformed path is still caught without a crash.